The summary item's session binding relies on each `findViewById` result being inferred as the constructor's parameter type. That fails to compile, or compiles only with warnings, depending on the SDK and compiler. Binding should build cleanly and still give correctly typed views for the session row.

Right now `bindSession` passes seven `rootView.findViewById(...)` results straight into the `ItemSummaryBinding` constructor: the icon, label, title, content layout, subtitle, value and `sessions_fragment_view_424` views, wrapped around the `RelativeLayout` root. This works only if the compiler infers each generic return as the matching parameter type. Against a `findViewById` that returns plain `View`, it does not compile. I want the types spelled out. So I cast each lookup to what the constructor expects: `AppCompatImageView`, `AppCompatTextView` or `LinearLayout`. This is the same tidy-up the project is doing by giving `Lambda` its type argument elsewhere.

Casting keeps the constructor and the field types as they are. Widening the fields to `View` would push casts onto every caller. A missing id still yields null, and casting null is harmless. A layout whose view type differs would now fail at once with a ClassCastException. Other bind methods in this class probably need the same look. A test should inflate the session layout, bind it, and check that each field is non-null and of the declared type.